The database class doesn't expose the channel-member and contact-entry DAOs under the names the chat and contact code now request. ContactRepository gains a contact-entry DAO and a message DAO, and callers need the database to serve these by name. Otherwise that wiring has nothing to point at.

CoyoDatabase already keeps a set of alias accessors. A comment says the chat store (channels.ChannelDaoWrapper) asks for its DAOs under these names: chatDao, chatMemberDao, userDao and so on. Each one simply forwards to the underlying Room DAO method. The names channelMemberDao and contactEntryDao are missing from that set. ContactRepository now declares a lateinit contactEntryDao of type ContactDao3 alongside a messageDao. Whatever fills those fields probably looks them up on the database under these names.

I'll add two more forwarding aliases. channelMemberDao returns channelItemDao(), the same one chatMemberDao returns. contactEntryDao returns contactDao3(), the same one userDao returns. I'm not renaming or dropping the existing aliases, because other code may still call them. Plain forwarders also keep Room's generated implementation untouched. I still need to check where ContactRepository's new lateinit fields actually get assigned, since I haven't confirmed that the ServiceContainer wiring covers them. An unassigned lateinit throws on first access. A test should confirm that each new alias hands back the same DAO behavior as its existing counterpart.